When an auto-loading list has header views but no data rows yet, it still asks for the next page. The header alone counts as the last visible row, so an extra load fires while the first page is still loading. The list should only ask for more once real rows exist and the last one is in view.

Right now onScroll fires onAutoLoadListener.onLoad() when totalItemCount is above zero, the last item is visible, isEnd is false, isLoading is false and a listener is set. For a ListView, totalItemCount includes header views. So a list that only holds a header reports a count of at least one, and that header is visible. The check passes and a load starts before the first page has come back. The isLoading guard only helps if the first request went through this same path, which is probably not how the first page is fetched.

The fix is to compare totalItemCount against getHeaderViewsCount() instead of zero, so headers are not treated as rows. I'll keep the end-reached and loading checks as they are. Footer views would still count toward the total, which may need a look. A test should cover three cases. A list with one header and no adapter rows does not call onLoad. Adding one row with the bottom in view calls it once. A list with no headers behaves as before.